Several activities assign the result of findTypedView or findViewById with an explicit cast to the target type, such as TextView or MyGridView. These casts are redundant and clutter the view setup code. They should go, so that initialisation reads cleanly and stays consistent across the project, with no change in behaviour.

In CaseDetailsActivity.initViews, every field, including imageScrollLayout, titleView, progressView, the text views and gridView, is set with a cast such as (TextView) findTypedView(...). findTypedView is probably a generic helper in BaseActivity that infers its return type from the assignment target, so the cast adds nothing. The same holds for findViewById when the project compiles against an API level where that method is generic. Other activities, including AticleActivity, AuthSucceedActivity and CaseImgActivity, follow the same pattern, so I am cleaning them together. That covers View.findViewById on inflated item views as well. I will drop the casts rather than add typed wrapper methods, because the generic signatures already do this job.

The behaviour stays the same. A layout id that resolves to a view of a mismatched type still fails with a ClassCastException at the assignment, exactly as the explicit cast does today. One point needs checking: every assignment target must be a concrete field or local, not a call argument. If the target is an argument, inference may fall back to View and break compilation. A clean build is the real test, and a quick launch of each screen confirms that the views still bind.